When the user switches apps, the app-switch reset does nothing. The replies cached from the previous site and the chosen site both survive the reset. As a result, the app can come back showing stale site configuration and menus, and it never asks for a site again. After a reset, the cached site replies should be gone and site selection should be required once more.

Today `AppGraph.reset()` has an empty body, even though it overrides the `ComponentProvider` contract. The cached JSON replies in the storage's `SharedPreferences` therefore outlive an app switch, and so does `apiStateHolder.selectedSite`. I want reset to clear exactly the site-derived cache keys: general API, hello, menus, messaging registration, site config, sites and locate-site. It should not wipe the whole preferences file, since that could throw away unrelated settings that are probably stored there too. All the removals go through one editor, and `apply()` is enough because nothing waits on the disk write. After that I set `selectedSite` to null and `siteSelectionRequired` to true, so the UI routes back to site choice. I'd rather do this than call `refresh()`, which would likely refetch using the old site.

In `ModuleActivityTest`, I'll add a test that launches the activity and grabs `ComponentHolder.cachedComponent`. It first asserts that `siteConfigResponseJson` is present, so the test is checking real removal and not a key that was never there. Then it calls `reset()`. Afterwards it asserts that the site-config and menus keys are gone and that `siteSelectionRequired` is true.